The filter-switching actions send and listen for the "filter changed" command as a bare literal, 400, with only a comment to say what it means. Senders and listeners across many action classes have to agree on that number by hand. I want these command ids referenced by a readable, shared name, so the pairing is obvious and can't drift.

In ActionSwitchFilter the literal 400 appears twice. It is the id of the Command built with the chosen filter and passed to getController().processCommand, and it is also the id in the AppEventListenerDescriptor that registers FILTER_CHANGED_Listener at currentFrameLevel. Only a "// 400: filter changed command" comment ties the two together, and other action classes repeat the same literal. A typo in any one of them would quietly break the link between sender and listener. I'll use a named constant from the shared Commands class in com.novell.gw.jclient.application.commands, in both places. A private constant in each class would still leave the number duplicated across files.

The value itself must stay 400, so nothing changes at runtime. Every other sender and listener of 400 needs the same substitution: the clear, more-filter, category, contact, attachment, create-items and context-item filter actions. Other magic ids, such as 1240 for zoom out, should be moved to the class as well. A test should check that the constant still equals 400 and that a command sent with it reaches the registered listener.